Video durations that end a fraction of a second short of a whole minute are shown wrongly. Both the default and the gallery duration formatters round the seconds up, but the minutes don't carry, so a clip of about 59.6 s probably reads "0:60" instead of "1:00". Durations should round to the nearest second and roll over into the next minute (or hour) like a clock.

Today `DefaultDurationFormatter.format` truncates `durationMs` to whole seconds first and derives minutes and hours from that. Only afterwards does it round the leftover seconds up with `ceil` when the millisecond remainder is large enough. `GalleryDurationFormatter` does the same with `durationMs / 1000`. So the seconds field can become 60 while the minute count still comes from the truncated value. That is why 59_600 ms probably formats as "0:60". The rounding happens after the carry point, not before it.

I'll round at the source by adding half a second before dividing (`MILLIS_IN_SECOND / 2` in the default formatter, 500 in the gallery one). Then minutes and hours are computed from the rounded total. Rebuilding the whole seconds branch is the other option, but I'd rather not touch it. Instead I'll guard the final seconds value with a modulo by 60 so the field can never reach 60. The hour wrap and the m:ss versus h:mm:ss choice stay as they are.

In `CameraSessionsTest` I'll assert that 59_600 ms with `Locale.US` gives "1:00" from `DefaultDurationFormatter`. The 61_499/61_500 examples in the gallery comment are worth checking by hand afterwards.